Our view-binding classes, such as NewContentItemBinding and ToolbarBinding, and at least one adapter find their child views through `n.t` in `androidx.compose.foundation.text.modifiers`. That helper has an unclear name and belongs to Compose's text internals, not to view binding. It can break or change without warning whenever Compose is updated. Binding code should not depend on it at all. Each of these classes should find its views through the standard view-binding lookup, with exactly the same results: views found the same way, and a missing view still reported by its id.

Right now `inflate` in NewContentItemBinding inflates `item_view_new_content` and walks a chain of nested checks. For each id it calls `n.t(id, rootView)` and casts the result to the expected widget type. The chain continues only if the result is non-null. Some results are kept as fields, such as `iconImage`, `itemLayout` and the text views. Others, such as `llContentStats`, `rlCourseItem`, `rlParent` and `tvPremium`, are only presence checks. `id` is reassigned at each step, so the failure path can report whichever view was missing first. The root is cast to CardView only after `llContentStats` is found.

The problem is where the lookup comes from. `n.t` is imported from a Compose text-modifiers package. Its name says nothing, and nothing about it promises that it keeps the same signature across library versions. It is probably a child-view lookup by id, since every call site treats it that way, but the binding layer should not rely on an accident of another module. The lookup the view-binding library provides for this job is `ViewBindings.findChildViewById(rootView, id)`.

I'll replace every call with `ViewBindings.findChildViewById` and drop the `n` import. I'll write the class out fully qualified at each call, since it keeps the swap mechanical, and then drop the old import. One thing I must get right is the argument order. The old helper takes `(id, view)`, while the new one takes `(view, id)`, so every site needs the arguments swapped. In Kotlin callers like CourseVerticalAdapter, `findChildViewById` is generic. It needs an explicit `<android.view.View>` type argument, after which the existing nullable `as X?` casts still work.

The control flow stays exactly as it is. A null still passes the cast and is caught by the `!= null` check. A view of the wrong class under a valid id still raises ClassCastException at the cast, before the missing-view path, as the existing comments in ToolbarBinding and ItemQuizBinding describe. The CardView root cast keeps its position after the `llContentStats` check. `id` is still updated before each lookup, so the missing-view reporting is unchanged. The same treatment applies to ToolbarBinding, ItemQuizBinding (including the oddly spelled `ivMarkFORreview` id, which I leave alone), CourseVerticalAdapter and the other callers. I still need to search the project for any remaining `n.t` uses so none are left behind.

A test should inflate `item_view_new_content` and check that the returned binding's fields point at the views with the matching ids. It should also use a layout missing one of the required views, for example `tvUnlock`, and confirm the failure names that id. A mirror test for ToolbarBinding's `bind` would confirm the argument order is right there too, though passing the arguments in the wrong order would already fail to compile.